CreditCard does not compile against the reworked utilities and data types. The encryption helper has moved to another package under a new name, and the card's flag is now an enum. The class must still build its database record and produce the encrypted card payload as before.

CreditCard imports AdyenEncrypter from br.com.bravono.util. It builds a JSON card and hands it to an AdyenEncrypter built with pubKey. It also copies its flag straight into CreditCardRecord.flag. The helper now lives in br.com.bravono.utils as Encryptor, and the flag field appears to be an enum while the record still stores a string. I need to update the import and the construction to Encryptor(pubKey). Its constructor and encrypt(String) probably keep the same shape, but I should confirm that.

For the record, I store flag.name() rather than toString(). name() is stable even if someone later overrides toString(). A null flag has to stay null in the record and must not throw, so I guard for it. Any code that reads records back will need to turn the string into the enum with valueOf, and that still needs a look. A test should check that an enum flag round-trips through the record by name, that a null flag gives a null record field, and that encryption still returns a payload for a valid key.